Several parts of the shop app misbehave on input that is only partly good, and the rules tests should pin down the fixed behaviour. When a catalog product in a JSON array has no "gallery", parsing stops there, so the rest of the list is lost. A colour config with a value that cannot be read, such as "#abc", should fall back to the default colour. Catalog paging should count loaded products, not section rows, so a partly loaded section keeps its preloader. A database batch that fails partway should leave nothing behind.

The rules test currently records some of these faults as expected behaviour. In the JSON parsing case, the comment says a product without "gallery" ends the list, and the test expects one product out of three. That is data loss. A missing nested field should only leave that field empty, the way a broken deeper segment already does. So the test should expect all three products, with the first one's imagePath null and the second one's id equal to 2. That proves the product after the gap is still read. The parser itself has to change so that a missing first path segment skips the field instead of ending the array. I still need to check exactly where it bails out.

For colours, the test already covers an absent key (toolbar_background) and a null key (accent). I want to add a value that is present but cannot be read. "#abc" goes under side_menu_selected, and the test expects the resource default for it. The existing assertion for side_menu_selected already compares against R.color.side_menu_selected, so putting a bad value into the file turns that line into a real check. An unparseable colour probably throws today and takes the whole config down, or leaves a wrong value. ColorConfig should catch that per key and fall back. I am renaming the test so it says it covers unreadable keys too.

The paging test is new. I build a list of five CatalogSection rows followed by a CatalogPreloader, and create a CatalogAdapter on a real Robolectric activity with a page size of 10 and SortType.DEFAULT. Then I bind the preloader at position 5 through a holder made for view type 3 and wait for the list to grow. The section has 12 products. After the first page the list should hold five sections, ten products and a fresh preloader, 16 rows with the preloader at index 15, and hasMore() should still be true. I suspect the adapter works out its offset or its "is there more" decision from the whole list size, so section rows count as products. Then it either asks for the wrong offset or thinks the section is exhausted. The count has to cover products only. Using the list size minus the sections at call time would also work, but counting products directly does not break when sections change.

For the database, the test already shows that deleting product 1001 clears its details and banners. I add a batch that creates the same product twice. The second row breaks the key, and afterwards 1001 must not exist. That means create has to run the whole batch in one transaction and roll back on failure, not insert row by row and keep what got in before the error.

The test needs some new imports: Activity, Robolectric, CatalogAdapter and SortType. The paging test also writes config.json first, probably because the adapter's loader reads the API base from the config.

Other tests in the suite cover the neighbouring fixes: menu loading around back presses and recreation, the password and order-list flows in the account screens, and a failed order that keeps the cart. This file stays focused on small rules. Each assertion above pins one rule: three parsed products with id 2 in second place, the default colour for "#abc", a trailing preloader with hasMore() after a partial page, and no row left after a failed batch.